In the change-password screen's response handler, the raw server text is held in a variable named serverOutput, and the parsed map is called serverOutput3. The names are confusing and the "3" suffix means nothing. Rename them so the raw text and the parsed map read clearly, with no change in behaviour.

When the handler gets message what == 2, it reads the "output" string from the message data into serverOutput. It parses that with AppUtils2.parseResponse into a HashMap called serverOutput3. It then checks the map's "STATUS" against "OK" and, on failure, reads "DESC" for the alert. The raw text carries the name that sounds like the result, and the map carries an unclear numeric suffix. That makes the success and failure branches harder to read than they need to be.

I plan to call the raw string output and give the name serverOutput to the parsed map. The STATUS and DESC lookups will then read as queries on the server's answer. This is purely a rename inside the handler. I have to update both references to the map, the STATUS check and the DESC lookup, so nothing still points at the old name. The password save, the dialogs and the null behaviour of get("STATUS") stay exactly as they are. No new test is needed beyond confirming it compiles and the OK and failure paths behave as before.